The binding classes look up their layout resources through a class called Layout2. The name is unclear and says nothing about what the class holds. The layout-id class should have a descriptive name, and every binding and its doc comment should point to it, so readers can tell what these constants are.

Right now MessageHeaderBinding imports app.res.Layout2. Its inflate method calls inflater.inflate(Layout2.message_header, parent, false) and then adds the root to the parent if attachToParent is set. The class Javadoc also names Layout2.message_header. The ids come from app.res.ViewIds, and that class already has a clear name. Layout2 does not, and the "2" probably hints at a second or duplicate layout class. I'm renaming the class to LayoutIds, which parallels ViewIds. I'm not adding an alias or keeping the old name around, because two names for the same constants would keep the confusion alive.

The change here is only the import, the doc comment and the inflate reference. The constant names and the inflate-then-addView behavior stay exactly as they are. The same edit has to go into every binding that references the class: ImageBinding, ItemPanelBinding, TextBinding, ThumbnailBinding, OtherQuotedMessageBinding2 and the rest. The declaration in app.res also has to be renamed, and I still need to grep for any leftover Layout2 usages. A compile of all bindings is the main check. Beyond that, a test that inflates MessageHeaderBinding should confirm it still returns the same root layout.